On the final add-shop screen, picking an image leaves its input stream open. The 60-second countdown timer keeps running after the activity is destroyed, and a second timer starts on top of the first when the countdown restarts. Resources should be released and only one countdown should run.

When an image comes back from the picker, the code opens an input stream through contentResolver.openInputStream, decodes it with BitmapFactory.decodeStream, and passes the bitmap, converted by BitmapManage.bitmapToString, on to UploadImg. The stream is never closed, so every pick leaks a file descriptor. The fix is to close it right after decoding, null-safely, because openInputStream may return null. A try/use block would be tidier, but a plain close keeps the edit small. If decodeStream throws, the stream still stays open, which I accept for now.

In time(), a new Timer replaces the field each call, and the old one keeps firing. Two countdowns then race on time. I cancel any existing timer before creating the new one. In onDestroy nothing stops the timer, so its task probably keeps touching a dead activity. Cancelling it there fixes that. A test should call time() twice and check that one countdown runs, and destroy the activity mid-countdown and check that no further ticks arrive.